Every journey test (signup, recovery, login, payment request) keeps its own stub-server handle, its own teardown and its own code to dig a request body out of the server's raw call log by array index. This is repetitive, fragile and hard to read. Tests should be able to ask simply what was sent to an endpoint, get it back as parsed JSON, and have per-test cleanup happen without each class wiring it up.

SignupTest currently holds a WalletApiServer field set from AppJourney.server() in setUp and calls AppJourney.closeAll() in an @After. To check the registration payload it streams server.calls(), filters on c[1] ending with "/accounts/Registration", takes the first match and parses c[3] into a JSONObject. RecoveryTest keeps a private lastBody doing the same thing with reduce to get the last match and compares raw strings. PaymentRequestTest has a lastCall loop of its own, and LoginTest filters paths by hand. Each class knows the call-array layout: index 1 is the path and index 3 is the body.

I plan to move this onto the shared helper. SignupTest then calls only AppJourney.server() in setUp and reads AppJourney.lastBody("/accounts/Registration"), which returns a JSONObject. That takes the last matching call rather than the first, which is fine here because registration is sent once. I drop the field, the @After and the unused imports. Cleanup between tests probably has to move into AppJourney or a shared rule so that no test leaks server state. I still need to check that. The existing assertions on userName, country and state should pass unchanged.